The Facebook sharing code is written against cryptic SDK names such as com.facebook.cc, bp, ch, bb and bf, with methods all called a or c. Nobody can tell what a callback is for, which makes sharing hard to maintain and test. The app and its tests should use the SDK's descriptive names, with no change in behaviour.

FacebookAppCallback implements com.facebook.cc, and its single method a(bp, ch, Exception) checks session.a() before calling bb.c(session, owner.text, handler). From the call sites and the class comment, bp is the session, a() reports whether it is open, and bb.c posts a status. The same meanings hold in FacebookPublishCallback, AppResultHandler, ReferenceActionModeCallback and FacebookShareListener. I am switching all of them to the names the SDK layer now exposes: SessionStateCallback.onStateChanged, Session.isOpen and Session.openActive, StatusPostRequest.post, and StatusPostCallback.onResponse with StatusPostResponse. I am not wrapping the old names in adapters, because that would keep the opaque surface alive alongside the new one.

Behaviour has to stay identical. A post still happens only when isOpen is true, and it carries the same text and handler. The class comments need to name isOpen too. ShareTest reads StatusPostRequest.posted, so it should still confirm that the last posted text equals TWO_VERSES and that the success toast appears. The remaining handler and toast classes that are not updated yet still need a look for old references.